The activity list for a club is built from the course id and activity name. The picker should instead list each activity by the class's description, paired with a class id. Right now it shows the wrong label and hands back the wrong identifier.

Today getActivityForClub selects distinct activity_id, activity_course_id and activity_name from classes for one club from a start time on. It skips rows where activity_id or activity_name is NULL, groups by activity_id and orders by activity_name. ClubActivityDTO is meant to carry the class id and its description, so the course id and name columns no longer match what the picker needs. I am switching the selection to id, activity_id and activity_description. The NULL filter and the ordering move to activity_description, and the doc comment changes to match.

Because of GROUP BY activity_id, SQLite takes id and activity_description from an arbitrary row in each group. The comment already says "any one of its rows", so that stays acceptable. ClubActivityDTO's fields probably need to change to id, activityId and activityDescription so Room can map the columns, and the generated ClassesDao_Impl cursor mapping has to follow. A test should insert several classes sharing an activity_id, some with a NULL description. It should check for one row per activity, NULL descriptions left out, the start-time bound respected, and rows sorted ascending by description.